Several helpers in PHCommon give wrong results. The two cascaded Butterworth-style filters, one using x − 2·y1 + y2 and one using x + 2·y1 + y2, do not actually cascade. Each section sees the raw input, and the stored sample is just whatever the last section produced. The result is a single-section response instead of the intended order-N one. A monthly date query appears to lose its first row. The decimal-place formatter picks the wrong number of places. All three should behave as their names and comments promise.

In both filter loops, every section m computes x[m] from InputSignal[i] and writes outputSiganl[i] directly. Each section therefore filters the raw sample, and all but the last write are overwritten. I'll keep a running value s per sample. It starts at InputSignal[i], each section consumes it and replaces it with its output, and the short cast happens once after the inner loop. The delay-line shift, y2 before y1, stays as is. The wrap-on-overflow comment moves to the single cast, since that is now where truncation happens. Saturating instead of wrapping would be a separate behaviour change, so I'm leaving it out. A test should feed a step or sine through both filters and check the attenuation against an N-section cascade. For N = 2 the output should match the old code exactly.

The date query calls cursor.moveToFirst() right after rawQuery. The loop that follows probably advances with moveToNext, which would skip row 0. Resetting to position -1 makes the first moveToNext land on the first row. An empty result then simply yields nothing. I still need to confirm the loop really iterates that way, and a test should check that the first month appears.

In the formatter, the condition (int)(num + i*9*num) == num compares scaled-ish values against the unscaled num. It is true for zero and false for most other values, so it does not test how many decimals num needs. The question is really whether num·10^i is an integer, so I'll compare (int)(num·Math.pow(10, i)) with num·Math.pow(10, i). Floating-point values like 0.1·10 may still misjudge in edge cases. Tests should cover integers returning "%d", values like 1.5 and 1.25, and values that need more than decLevel places.